The linked files list has three related problems. When searching in the "all CRM activities" view, results include files from modules that should be excluded whenever the search term matches the description. After the view is torn down and recreated (for example on returning from the back stack), the shared filter observers can fire against a dead view or register twice, so period and category changes can misbehave or reload more than once. The storage-type label can also stay hidden on recycled rows. Search should respect the module filter, observers should follow the view's lifetime, and the storage label should always show.

In the search loader for `AllCrmActivities`, the selection is "Description LIKE ? OR FileName LIKE ? AND EntryType IN(...)". SQL binds AND more tightly than OR, so this reads as "Description matches, or (FileName matches and EntryType is allowed)". Any row whose description matches comes back whatever its EntryType. The fix is to put parentheses around the two LIKE clauses. The argument array stays the same: two search patterns followed by eight module codes. I only need to confirm the placeholder count still equals the eight codes.

In `onViewCreated` every `sharedVM` LiveData (selectedItem, timePeriod, startDate, endDate, fetchResult, noteCategory) is observed with `this`, the fragment itself. A fragment outlives its view. When the view is destroyed and rebuilt, `onViewCreated` runs again and adds a second observer while the first is still alive. Then `fetchResult` can trigger duplicate restarts of page 0 and touch `getView()` at the wrong moment. Changing all six to `viewLifecycleOwner` ties each observer to the current view, so the old one is removed when the view is destroyed. I could guard with `removeObservers`, but the view owner is the standard tool and needs no extra bookkeeping. I need to check that nothing else in the fragment observes with `this` in a way that expects fragment scope. The backing fields keep their values regardless.

In the cursor view binder, the storage-type column sets text by `ThirdPartySettings` code, but the view's visibility is never reset. If some other path hides that view, a recycled row keeps it hidden. I will set `View.VISIBLE` before the `when` so each bind starts from a known state. I should probably check whether some branch hides it on purpose afterwards; that still works, because the reset comes first.

For tests:
- With `AllCrmActivities`, a row whose description matches but whose EntryType is outside the eight codes must not appear.
- Recreating the view and then posting one `fetchResult` must trigger exactly one reload.
- The storage label must be visible on rebound rows.